The screen for publishing or editing a need can get stuck or lose images. When a submission ends without any request being sent, the publish button stays disabled and the progress dialog keeps showing. If the image upload fails, the dialog never closes and the picked images can disappear from the grid. Backing out of the image picker without choosing anything resets the current selection. When editing a need, its existing images are shown but not kept with the rest of the results. All four cases should leave the form usable with its images intact.

Before any request, the submit handler disables FaBuTextView and shows the dialog so a second tap cannot send a duplicate. Both are undone only in onSuccess callbacks. The method that sends the request wraps it in an if with no else, so when that condition fails nothing is sent and nothing restores the button or dialog. The user is stuck. An else branch that re-enables the button and dismisses the dialog fixes that without touching the success paths. I'm updating the comment so it no longer says the reset happens only in onSuccess.

The picture upload's StringCallback handles only onSuccess. On a network failure the dialog stays up. I'll override onError to dismiss it and to rebuild selectList from resultList, then notify the adapter. Something before the upload probably clears or replaces selectList; that needs a look so entries aren't added twice. For that restore to work when editing, resultList has to hold the paths of the existing images too. So while loading stringList, every path that isn't the "-2" placeholder goes into resultList as well as selectList, and the adapter gets it through setResultList. I still need to confirm resultList starts empty there. In onActivityResult, request code 4 always calls obtainMultipleResult(data) and clears filelist. A cancelled picker then probably wipes the list or hands over null data, so I'll break out of that case when resultCode is not RESULT_OK.

Tests should cover these cases. A submit that sends no request must leave the button enabled and the dialog hidden. An upload error must close the dialog and keep the grid's images. Cancelling the picker must keep filelist and the grid as they were. Editing a need must fill resultList with its non-placeholder images.